Each activity's Handler field carries an unclear numeric suffix: handler15 in VideoResolutionActivity, handler16 in VideoPresetActivity, handler13 in ToneBalanceActivity, handler14 in VideoModeActivity, handler7 in InputControlActivity, handler9 in SettingActivity, and probably more. The numbers mean nothing and make the shared refresh and timeout patterns harder to read and compare. Every activity should use one plain name for its Handler so the code reads the same everywhere. Runtime behaviour must not change.

In VideoResolutionActivity, the private handler15 is created in onCreate-style setup with new Handler(). The reply path cancels and then posts refreshTask on it, with removeCallbacks before post so at most one refresh is pending. The list-reset path cancels refreshTask and scrolls to the current index. onDestroy removes refreshTask, nulls the task, and then nulls handler15. The suffix has no meaning, and the sibling activities use other numbers for the same role. There is no single name to search for and no hint that these fields are the same idea.

The fix is a pure rename to handler in each activity. I am not pulling a shared Handler up into BaseActivity. Each activity creates, cancels and nulls its own instance at different lifecycle points: VideoModeActivity cancels in onPause and nulls in onDestroy, InputControlActivity creates it in onTransitionCreated. Moving it would change timing, which this task must not do. Before renaming I need to check that no activity, and probably no BaseActivity, already has a member called handler. If one exists, the new field would shadow it or clash with it. Every reference must change together. That includes the ones inside onDestroy and the cancel-before-post pairs.

No behaviour changes, so the build compiling is the main check. A useful test still pins the ordering. After a reply, exactly one refreshTask is queued. After onDestroy, no refresh runs. These guarantees should hold the same way before and after the rename.